The image style menu fragment (mask and effect tabs) no longer lines up with the analytics and editor APIs the rest of the image editor uses, so the module will not build cleanly. It still calls the reporter singleton under an old package, uses older names for starting and stopping material exposure, logs tab clicks through a helper the statistics class no longer offers, and asks the editor manager for an image property menu by an old name. The fragment needs to compile and report mask clicks, mask exposure and tab switches the same way the sibling effect and filter screens do, with batch flag and source template id intact.

Today the fragment reaches for `reporter.AnalyticsReporter.getInstance()` inline, both when tracking a mask click through `MaterialAnalytics.trackMaterialClick` and when filling `setIs_batch` and `setSource_template_id` on the exposure entity. The sibling effect menu and the filter analytic delegate now import `analytics.AnalyticsReporter`. So I will point these fully qualified calls at that package and leave the arguments as they are: fromMark, position, id, title, url and the "蒙版" tab label. I am keeping the fully qualified style rather than adding an import, because that matches what the file already does and keeps the edit small.

For exposure, the mask adapter's visible callback calls `mAnalyticManager.expose(...)` and the gone callback calls `cancelExpose(item.getId())`. The effect fragment now gets its manager from `getMaterialExposeManager()` and calls `startExpose`. The filter delegate calls `startExpose` and `endExpose` on a `MaterialExposeManager`. I will use that same pair here. I still need to check that `endExpose` really closes the exposure that `startExpose` opened, keyed by item id, and does not drop it the way "cancel" suggests. If it reports on end rather than discarding, mask exposures could start being counted where they were not before. That is the behaviour I want, because it matches the other tabs, but it is worth confirming. I also need to look at how this fragment's `mAnalyticManager` gets assigned, since the effect fragment's comment says it can stay null. The existing null guard before `endExpose` stays, and so do the item and preview null checks.

The tab listener calls `ImageMarkSimilarStatistics.trackTabClick(fromMark, label)`. I will switch both the right ("特效") and left ("蒙版") handlers to `report(fromMark, true, label)`. The meaning of the boolean is not obvious from the call. Probably it marks this as a click rather than an exposure, and I should read `report` to make sure `true` is correct for a tab tap.

In the back or close path, an `ImageBoxElementModel` currently triggers `showImagePropertyMenu()`. I will call `showPropertyMenu()` instead, and I need to confirm it still opens the image box property menu rather than some generic menu. The background branch with `showBackgroundPropertyMenu(false, false, false, -1)` and the final else branch stay untouched.

Beyond compiling, a test should pin down three things. A mask tap produces one click event that carries the correct batch flag and template id. Scrolling a mask into view and back out produces a matched start and end for the same item id. Tapping each tab reports its own label, "特效" for effects and "蒙版" for masks.